Fragments send results back to their callers through a helper with an unclear name, `y_2.I`. Its argument order (bundle, fragment, key) does not say what the call does. Sign-in's "initiate onboarding" result should use the standard, readable fragment-result call, as the other call sites are being moved to do.

In SignInStepObserver, one branch builds a single pair, "initiate_onboarding" mapped to Boolean.TRUE. It wraps the pair in a bundle with `b_2.c` and passes it to `y_2.I` along with signInFragment and the key "SignInFragment_key". Nothing in the name `y_2.I` says it posts a fragment result. Its bundle-first order also differs from the AndroidX `FragmentKt.setFragmentResult(fragment, key, bundle)`. Other click handlers are being moved off `y_2.I` and `CrashReportStore` onto that same AndroidX call, so I'm doing the same here for consistency.

I'm replacing the import of `d50.y_2` with `androidx.fragment.app.FragmentKt` and reordering the arguments to fragment, key, bundle. The key and the bundle contents stay exactly as they are, and the `return` after the call stays. I should check that `y_2.I` really only delegates to setFragmentResult and has no side effects. I should also check whether any remaining callers still need `y_2`. A test should confirm that a listener registered for "SignInFragment_key" still receives "initiate_onboarding" set to true.